The settings and vocabulary screens are built on a base fragment class with unclear, single-letter names, and they reach their lifecycle hooks and helpers through equally unclear calls such as a(...), h() and p(). Nobody can tell which callback does what, or whether the font-size preview, the language dialog and the list loading run at the right lifecycle moment. These fragments should sit on the platform's standard fragment class and use its well-known method names, so the code is readable and maintainable. The screens should behave exactly as they do today.

SettingsFragment currently extends a class imported as android.support.v4.a.p. It builds its view in an override named a(LayoutInflater, ViewGroup, Bundle). It reads strings through a(R.string...) and gets its host through h(). It clears the active flag in an override named p() that calls super.p(). Nothing in those names says which lifecycle step each one is. Even the field comment on active has to refer to p() to explain when the flag flips. The same pattern runs through VocabularyFragment, where g() returns the arguments. It also runs through the helper classes that hold a reference to these fragments, such as LanguageDialogOpener, LanguageApplier, ListLoadTask and ItemClickListener, which call settings.h(), settings.a(...) and fragment.a(intent, 1000).

I want these fragments on android.app.Fragment. The overrides then become onCreateView and onResume, string lookups become getString, the host becomes getActivity(), arguments become getArguments(), and the request-coded launch becomes startActivityForResult. The body of each method stays as it is. The preferences file is still named after the package, the default font size is still 18, the preview HTML is unchanged, and the language title label still swaps backticks for apostrophes. Moving to the platform class rather than keeping the unclear base class means the method names carry their own meaning and match the framework's callbacks directly.

The lifecycle mapping needs care. The view-building override must really be onCreateView, or the framework never calls it and the screen comes up blank. The old p() must map to onResume, so that active still becomes false once the fragment resumes and the FontNumericTransformer behaviour keyed on that flag is unchanged. I also update the comment on active so it names onResume. The casts of getActivity() to MainActivity stay. The calls on MainActivity, l() and g(), keep their current names, since that class is not part of this step. Dropping AdManager.cachedDrugs in refreshTexts stays as it is.

Other code has to follow. Every helper that reaches into SettingsFragment or VocabularyFragment must switch to the new accessor names, or it will not compile. The activity that hosts these fragments probably has to attach them through the platform fragment manager instead of the support one, and that still needs a look. The same goes for any other fragment or listener that calls these classes by the old names. The support SearchView and the unclear bs import in VocabularyFragment remain. I should check that they work together with a platform fragment.

A test should open the settings screen and check the following. The preview WebView renders at the stored "fontsize" value, or 18 when none has been saved. The title is set to the setting string. The language title label shows apostrophes in place of backticks. active is false after resume. A language change through the dialog writes "language" to preferences and refreshes the texts. For the vocabulary screen, the "type" argument must still be read, and a tap must start DrugActivity for a result with request code 1000.